This fragment still imports BaseFragment, getColorWithAlpha and ExploreDetailSuccess from the old scattered packages (base, extensions, viewstate). These classes are being consolidated into shared app packages. Point the fragment at the consolidated locations so it builds and matches the other screens.

The fragment currently extends BaseFragment from the base package, pulls getColorWithAlpha from extensions, and matches on ExploreDetailSuccess from viewstate. Across the module these types are moving to single homes. Other fragments already take BaseFragment from app.main. State collectors and view-model extensions take ErrorState, ExploreDetailLoading, ExploreDetailSuccess and IdleState from app.network2, and helpers like showToast and hideKeyboardFrom now come from app.util. Leaving this file on the old paths would either break compilation or leave two copies of the same type. A when-branch over ExploreDetailSuccess could then quietly stop matching.

I'm only changing these three imports. DisplayImage, ProgressLoader, SomethingError, BindingRegistry, BlogRepository and isPermissionGranted keep their current packages, because the neighbouring files still import ViewState from viewstate. The check is a clean build, plus confirming that the success branch still fires when the view model emits app.network2.ExploreDetailSuccess.